This activity still imports GsonUtil from the old helper utils package, and its view binding and extension helpers from the old top-level databinding and extension packages. Those shared utilities now live under the app namespace, so the file no longer resolves against them. Point it at the consolidated locations so the module builds consistently with the rest of the codebase.

The activity currently pulls GsonUtil from com.taltatix.taotuo.mvvmtt.help.utils, the binding class ActivityPlusShoppingMallTradeInDetailsBinding from a bare databinding package, and bindLifecycleSingleDefault, dpToPx and setClickableSpanText from a bare extension package. Other screens are being moved onto a single set of homes at the same time, coming from old packages with different names such as ext, ktx, rx, utils and common. The new homes are app.common for GsonUtil, app.databinding for generated bindings, and app.rx for the lifecycle and dimension extensions. This file should follow the same mapping, so the old and new paths do not both stay in use.

This is only an import fix. The call sites keep the same names, so the body should need no edits as long as the functions in app.rx keep the same signatures, and that still needs a check. I am leaving permission.SingleClickAspect, layout.RecyclerLayouts and app.navigation.Navigator as they are. A compile of the module is the real test: every symbol should resolve, and the trade-in details screen should still lay out and show its spans as before.